UE3 logging parameters are built in several places with different classes: some call sites import a params class and builder from one logging package, others from a different package. The field names also differ between them, such as veType, eventType or visualElementType for the visual element, and primaryId and secondaryId for the ids. The waypoint list's done button should use the same shared UE3 params type as the other call sites. Its validity check should be expressed in that type's terms, so logging stays consistent and one set of classes can be maintained.

Right now the done button in WaypointListLayout builds its params through LoggingParams.builder(), which comes from a logging params package. It sets veType to aq.mC and builds the result. It then runs a check that only logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty and veType is null. After that it attaches the params to the button under GmmViewProperty.UE3_PARAMS either way. Other call sites, such as the hours summary row, the place list opener, the showtime dialog and the review thumbnail, do the same thing through differently named classes and fields. One uses eventType, and one checks visualElementType after setting veType. Consolidating on Ue3LoggingParams in the ai.logging package, with its builder type, removes that drift.

The change here is mechanical, and the behaviour has to stay the same. I switch the imports and the local types. The visual element goes into clientLeafVe. The two id checks become serverEi and serverVed, which I read as the counterparts of primaryId and secondaryId in the shared type. I keep the check as log-only, and the params are still attached whatever the check finds. I also move the FullBleedCardStyle import to its new base.style package. That needs the class to actually live there, and I still have to confirm it does.

Every caller of the old builders has to move at the same time, including files I'm not editing here. Anything else that reads these params also needs a look, such as whatever consumes GmmViewProperty.UE3_PARAMS, to make sure it accepts Ue3LoggingParams. A test should build the done button and confirm three things: the attached params carry aq.mC as clientLeafVe, no invalid-params error is logged, and a builder with nothing set still triggers exactly that one log message.